The Reduce transform is hard to read and review because many of its local variables and parameters have short or unclear names: tmp, fn, strcvT, dat, t, v, and the s/e bounds in its worker threads. Readers have to work out what each one holds before they can follow the grouping, fold and averaging logic. I want these names to say what the values are, consistent with the naming in the other data transforms, so the code is easier to maintain. Behaviour, results and scripting keys must stay exactly the same.

Reduce builds a reduced matrix by averaging groups of rows or columns. How the groups are formed depends on groupType: all together, fixed-size groups over the included entries, class types, or folds from a FoldMatrix. The logic works, but the names get in the way. The count of included entries is called tmp. The FoldMatrix is fn, the ClassTypes object is strcvT, and a cell value read from source is dat. The Properties argument of setExtraArgument is t, the constructor's source transform is v, and each Threader's doOp takes its range as s and e. Every reader has to translate these names before the code makes sense.

The fix is a straight rename with no change in behaviour. tmp becomes includedCount, which matches the comment already explaining the ceil(10/3) = 4 case. fn becomes folds, strcvT becomes classTypes, and dat becomes value. t becomes properties and v becomes source. The doOp bounds become start and end, and the first argument stays prepare. The same cleanup is going on in SnvTransform, where doOp already uses start and end and its doLog flag becomes prepare, so all the transforms end up with the same vocabulary. One constructor there will also take parent and source. I am not restructuring anything or pulling helpers out. A pure rename is easy to verify line by line. Mixing it with logic changes would make any regression much harder to spot.

The real risk in a rename like this is shadowing. Each Threader is an anonymous class inside methods that already use names like source, N and incrow. Renaming its parameters to start and end, or a local to value, could capture an enclosing variable of the same name or hide one. I still need to check that Reduce, Threader and its base class have no field or visible local named start, end, value, folds, includedCount or classTypes that the new names would collide with or cover. The constructor parameter source is a similar case. The method bodies read a source variable, probably a field on the base class. In the constructor the new parameter would shadow that field, which does no harm because the value is only handed to super. I should still confirm nothing else in the constructor body relies on the field.

Parameter names in overriding methods such as setExtraArgument have no effect on dispatch. So renaming t to properties leaves callers and subclasses alone. The scripting keys grouptype, category and groupsize are string literals and stay exactly as they are. So does the null case, which still goes to super.setExtraArgument.

Nothing else has to change for Reduce to compile, since every use of each renamed local sits in the same scope as its declaration. The sibling renames in SnvTransform and mxModelShape are the same kind of work. Whether any other code refers to these names, through reflection or in documentation, probably needs a quick search, but locals and parameters are rarely exposed that way.

Tests should pin the behaviour down rather than the names. With groupType 1, 10 included rows and a group size of 3 should still give 4 groups. Fold grouping should still give getN or getK groups and map rows through foldN. Class-type descriptions should still read "Avg (…)". A column with no included rows should still come out missing. setExtraArgument should still apply only the keys that are present and pass null on to the base class. If existing tests cover these paths, they should pass unchanged.